The scan screen's click handler for camera switch and flashlight does not line up with the camera library used by the scan page. It checks the camera through an unclear call `e()` and takes `Flash` and the JSON helper from other packages. Both taps should act only while the camera is actually open, and the flash check should match the flash modes the opened camera reports.

Right now `ScanClickListener` decides whether the camera is usable with `cameraView?.e() == true`. When it is, the camera-switch branch closes `fragment.cameraSession` and sets it to null. The flashlight branch (case 6) turns on the torch only if `history` contains TORCH. `ScanCameraListener` fills `history` from `options.supportedFlash` when the camera opens, and that uses `com.otaliastudios.cameraview.controls.Flash`. The `Flash` imported here from `controls` is probably not that type, so the TORCH lookup cannot match. I'll replace `e()` with the camera view's `isOpened`, which means exactly "camera is open", and import `Flash` from the cameraview package. For JSON I'll import Gson aliased as `JsonFactory`, so the existing uses in this file keep their name and the rest of the code stays as it is.

The null handling stays the same. If `binding` or `cameraView` is null, the `== true` check is false and the tap does nothing. The comment that still mentions `e()` should be reworded. A test should check three things: a flash tap while the camera is closed changes nothing, a tap with TORCH in `history` on an open camera turns the torch on, and a camera switch clears `cameraSession`.